On the pick collection list screen, pressing Refresh with no delivery note number entered throws the "required" error out of the action instead of showing it to the user. The same happens on the scattered order acceptance screen when warehouse or task document fields are empty. Both screens should show their own required-field message over the screen, the way the list screens' refresh does, and leave the screen usable.

Right now the refresh action in PickCollectionListFrame checks masterDataSet.isNull("GDN_NUM") and throws a RuntimeException built from the MSG_FIELD_IS_REQUIRED sentence and the GDN.GDN_NUM caption. Nothing in actionPerformed catches it, so it escapes the action listener. The user probably sees no proper message, and the load is not attempted. The list screens' refresh shows such checks through DataSetExceptionAdapter.show, so I'll wrap the check in a try, catch the RuntimeException, pass it with the frame and masterDataSet to that adapter, and return. I keep the message text as it is and only change where it ends up. Returning early also keeps the old-rows clearing and the request from running on a missing key. ScatteredOrderAcceptFrame has the same problem with its three ColumnRequiredException checks, so I give it the same treatment, catching only ColumnRequiredException there.

A test should launch each frame with nothing entered and invoke refreshAction on the EDT. It should assert that nothing escapes the action and that a message ending in " is required." is shown. Afterwards it should dispose any open dialogs and the frame.